The generated binding classes use an opaque include-descriptor type and call a cryptically named method to register included layouts. They also link included bindings by writing a field directly on the child. This makes the code hard to read and fragile. The wanted outcome is readable, conventional include registration, with parent–child linking going through the base binding API.

Right now this binding declares its include table as s2.x_2, built for 2 slots. It registers simple_list at slot 1 under root index 0 through a method called S, and mapBindings puts the included binding in slot 1. In the constructor, when includedLayout is non-null, it assigns `this` to the child's field j. The name j is unclear. It also reaches into the child's internals, so the link depends on that field existing and being writable. Sibling bindings do the same thing with mContainingBinding, so the practice is inconsistent too.

I'll switch the table to the conventional IncludedLayouts type with setIncludes. The slot count, indices and layout id stay exactly as they are. I'll replace the direct field write with setContainedBinding(includedLayout), keeping the null guard, so the runtime owns the back-link. I'm choosing that over renaming j to mContainingBinding, which would still leave parents writing child state directly. The other bindings get the same treatment. A test should inflate this layout and check that slot 1 yields the simple_list binding. It should also check that changes in the child reach the parent, for example that its pending bindings flush when the parent executes.